In a course section's module list, tapping some rows does not open the right screen. Quiz rows do not carry the course id under the field that the quiz screen is opened with. Practice rows lack their start time and the current server time. Every practice, quiz, test and lesson row should open its own module's screen.

When ModuleListRepo builds the row items, the "Quiz" branch sets the section name, the attempted flag and the question-count metadata, plus the quiz click tag. It never fills bundle.secondCourseId. The quiz's screen is opened under that id, so tapping a quiz row probably opens with an empty course. The "Practice" branch sets qCount and the click tag but leaves startTime and curTime unset, unlike rows that carry the module's timing. Whatever decides how a practice row opens then has no timing to go on. My fix is to copy bundle.courseId into secondCourseId, falling back to an empty string when it is null. I will also pass module.startTime and the repo's curTime into the practice item. I'll add a comment explaining why quiz bundles hold the id twice.

The click handling that reads these fields still needs a look, to confirm which activity each tag opens. A Robolectric test should load a section with a practice, quiz, test and lesson module. It should scroll to each row, check that the title shows, tap it, and assert on the started intent, so that each tap opens that module's own screen.